The post search page, and the other post-list pages that share its image viewer, do not build against the project's real dependencies. They refer to the image viewer helper, its download callback and the fragment transaction calls by unclear one-letter names. They also import the page interface from a package path the project does not use. The wanted outcome is that these screens compile and behave the same way as before. The image viewer should still open over the content, show download progress and close on back. The search box should still run a post search in the results list.

Right now SearchPostActivity keeps its image viewer helper in a field typed as `a`, imported from `f.j.b.a.a`. It implements DynamicPage from `app.jpj.core.module.find.dynamic`. It hands ImageWatcherHelperCreator an anonymous `ImageWatcher.q_2` whose callback is named `a`. In onBackPressed and onPause it asks the helper `a()`. When it sets up the results list it calls `r()`, `f(...)` and `s()` on the support fragment manager. I cannot tell what these names mean from the names alone. They also do not match the imagewatcher library or the androidx fragment API the rest of the project uses. So the page does not compile against those dependencies, and it cannot be read without guessing.

The fix is to use the real API names for what the code already does. The helper becomes the library's ImageWatcherHelper. The download callback becomes ImageWatcher.OnDownloadListener with onDownload(url, donutProgress, imageView). The back check becomes handleBackPressed(). The fragment chain becomes beginTransaction().replace(R.id.searchFrameLayout, dynamicFragment).commitAllowingStateLoss(). The existing doc comments already describe this: a replace into the frame layout, and a helper that consumes the back press when it returns true. DynamicPage is imported from com.fentera.jpj.module.find.feed, which is where the sibling pages now get it. The query listener calls searchPosts(query) on DynamicFragment, so I need to check that the fragment exposes that method under that name.

I could have kept the odd names and added aliases or wrapper types so the call sites stay the same. That would leave two vocabularies for one library and make every future reader translate between them. Renaming at each call site keeps the code aligned with the library's own documentation. It is also what HotPostsActivity, TopicDetailActivity and DynamicActivity need too, so I am making the same edit across all of them, not special-casing one page.

A few details need care. DonutProgress.setProgress is now called with an int instead of a float cast: the raw progress in onProgress, and 0 in the finish path. This probably matches the overload the project's version of the circleprogress library provides. I need to confirm it, because a float argument would not compile against an int-only setter. The finish path still runs on the UI thread through runOnUiThread, while onProgress still writes the donut directly. I am not changing that threading, only the argument type. The dynamicFragment field must still be assigned before the query listener is set, because onQueryTextSubmit reads it through the static getDynamicFragment accessor. The onPause block still calls the same helper check with an empty body. That looks questionable and deserves its own look, separate from this work.

Other things have to move with this. Every other class implementing DynamicPage needs the new import and the ImageWatcherHelper return type, or the interface will not be satisfied. ImageWatcherHelperCreator.create must accept an OnDownloadListener. The other callers of DynamicFragment's search entry point need the new name as well. TopicDetailActivity also uses PushPostDialog and a toolbar id, and those need matching updates elsewhere.

For verification, the build itself is the first check. After that, a test should confirm the following on the search page. Opening an image and pressing back closes the viewer without finishing the activity, and pressing back with no viewer open finishes it. A download updates the donut, then hides it, disables the image view and shows it. Submitting a query returns true and triggers a post search in the fragment placed in searchFrameLayout.